A photo taken with the in-chat camera has no launchable step that downscales it and hands it to the image sender. It should be shrunk to at most 512 pixels off the main thread, then passed to the sender on the main thread. If there is no downscaled image, the user should see a short failure message instead of nothing happening.

This file already has `downscaleAndSave(scope, context, path, tag)`, where `scope` is the image sender as a `Function1<Any?, Any?>` and `tag` is the failure text. The camera result handler has no coroutine body to launch, on IO or on the main thread, that carries those values. The image-bubble loaders (`ImagePacketSaver`, `ImagePacketLoader`) and `FilePacketSaver` are being reshaped into classes implementing `suspend (CoroutineScope) -> Unit`. Each takes a `Continuation<*>?` slot that it ignores, leading in all but `ImagePacketLoader`, where it comes last. I'm following that same shape so every LaunchedEffect/launch site builds its work the same way, rather than writing inline lambdas here that would differ from the neighbouring code.

I'm adding two classes. `DownscaleSaveCoroutine` runs on IO and just forwards its fields to `downscaleAndSave`, so the downscale logic stays in one place. `SaveImageCoroutine` is the main-thread hand-off. A non-null `optimizedPath` goes to `scope.invoke`. A null one shows `tag` as a short Toast, and the sender is not called.

The `completion` argument is never used. The `ImageUtils` alias is imported but its use is unclear and still needs a look. Tests should check three things:
- the non-null path reaches the sender unchanged;
- null raises the Toast with `tag` and never calls the sender;
- `DownscaleSaveCoroutine` passes exactly its own arguments through.